The comment on the unpaid-login entitlements fixture says the entitlements end "today", but the string holds a fixed date. This misleads anyone reading or reusing the fixture about what it represents. The comment should describe only what the value actually holds.

The UNPAID constant in Session is a literal string: a user name, three zero flags, and three copies of the fixed date 12Dec2026. Its doc comment says the managers answer an unpaid login this way, with everything off, "ending today". Nothing in the string is computed from the current date. The dates only match "today" on one calendar day, so the comment claims something the value does not guarantee. A reader could reasonably assume tests depend on the dates tracking the clock.

I could make the dates follow the clock to match the comment. That would change fixture behaviour for a documentation problem, and could affect whatever compares these dates, which would need checking. Trimming the comment to "all off" is the smaller and more honest fix. The string, GOLD, SILVER, and the code around them stay as they are, so no test needs to change.